The direction rocker control no longer builds against the reworked shared layout code. Its companion, the eight-way direction pad, has renamed the ids it exposes for each arrow. The edit delegate now offers its drag listener and layout data as properties. The common layout-view contract is now a Java interface that asks for a plain getter for the view data. The rocker should compile again, and its four arrows, drag-to-edit switch and view data should work exactly as before. The layout screen and the direction-key wiring depend on it.

The rocker keeps an array of four arrow ids in a fixed order that pairs by index with the drawable array in init. It reads those ids from VirtualDirectionView's upButtonId, leftButtonId, rightButtonId and downButtonId. It branches on the same ids in a when block to attach constraints: up is pinned top and centred horizontally, left and right are pinned to their side and centred vertically, down is pinned bottom and centred horizontally. setDragEnabled installs delegate.getDragTouchListener() or clears the listener with null. viewData is overridden as a Kotlin property that reads delegate.getViewData().

The direction pad now names its ids in constant style (ID_UP, ID_LEFT, ID_RIGHT, ID_DOWN, plus the diagonals), and CustomLayoutDelegate already uses those names. So I switch the array and every when branch to them and keep the order, so each drawable still meets its own arrow. The delegate, probably the Kotlin CustomLayoutViewDelegate, exposes dragTouchListener and viewData as properties, so I read them that way. CustomLayoutView is a Java interface that declares ViewData getViewData(). A Kotlin val cannot override a Java method, so I override it with fun getViewData() that returns delegate.viewData. Changing the interface to suit Kotlin would break its other Java users, so I leave it alone.

The when block has to cover all four renamed ids, or an arrow silently gets no constraints and lands at the origin. I should still check that the new constants hold distinct values, since the when relies on that. A test should check that each arrow child gets its intended edge and centring constraints and matching drawable. It should also check that setDragEnabled(true) installs the delegate's drag listener and false clears it, and that getViewData returns the delegate's data. Any other callers of the old id names or the old getters still need a look.